Loading a screen's messages through `MessagesActions.loadMessage` gives back an untyped value, so every caller has to check or cast it before looking messages up by key. The contract should say outright that it returns the screen's messages keyed by string, so callers get type checking instead of guesswork.

Right now `loadMessage(screen: BrokerMessageScreen)` returns `Any?`, and its doc comment admits callers must check or cast the result. From that comment I infer callers treat it as a keyed collection of messages, but the compiler enforces nothing, so a wrong cast only fails at run time. I want the return type to be `Map<String, BrokerMessage>`, with the `BrokerMessage` import added and the comment rewritten to describe what the value is. I prefer a non-null map over `Map<String, BrokerMessage>?`: a screen with no messages can return an empty map, and callers need no null branch. A wrapper type would be more than callers need.

The interface's other member, `createMessagesFragment`, stays as it is. Every implementation of `MessagesActions` still needs a look, because each has to return a non-null map with `String` keys. Where an implementation returned null today, it should return an empty map instead. Callers that cast the result can drop their casts. A test should check that an implementation returns the expected keys mapped to `BrokerMessage` values, and that it returns an empty map rather than null when a screen has no messages.